Fragments report messages through several overlapping helpers: showToast, showToastRes, showErrorMessage, and showMessage. Callers pick among them inconsistently. Fragments should use one consistent way to show a short message, from either a string or a string resource, so that messages look and behave alike across screens.

In the corporate order detail fragment, the UiState.Error branch calls showErrorMessage with the throwable's localized message. It falls back to "Something wrong" when there is no throwable or no localized message. Other fragments use showToast and showToastRes for the same kind of feedback. The extensions are being consolidated into a single UiExtensions file. There, Fragment.showMessage(String) shows a short toast, and a StringRes Int overload delegates to it. So showErrorMessage goes away, and this call has to move to showMessage with the same text and fallback.

Routing errors through the same helper keeps one display path instead of a separate error variant. The showErrorMessage import gets dropped, while showMessage and getDrawableCompat are already imported here. I should probably search the project for any remaining showErrorMessage, showToast or showToastRes callers. A test could check that an Error state with a null throwable shows the fallback text as a toast.